The test autopilot in JobsTest is meant to play the game like a person so that a test can reach later game states. When the runner falls, the round restarts in the get-ready screen, and the autopilot does nothing there, so the run just stalls until its time runs out. It also reacts too late to gaps and walkers, so falls happen more than they should. The autopilot should play on after a fall and dodge hazards more reliably.

Right now `autopilot` loops until `done` holds or the time limit passes. On each pass it looks at columns around the player's front edge. It flags danger when a ground tile in row 18 is missing less than 70 units ahead, or when a live "walker" in rows 15 to 18 sits between 10 behind the front and 80 ahead. It only jumps when the state is GAMEPLAY. After a fall the view goes to State.GET_READY, and nothing in the loop handles that state. The remaining time is then wasted and the test fails even though the game itself is fine. So I add a first branch: when the state is GET_READY, tap the screen with `d.tap(640, 500)` to start the round again. That mirrors what a player does to replay. The jump becomes an else-branch, so a single iteration never both taps and jumps.

I also widen the look-ahead to 90 for gaps and 100 for walkers. The jump is a 300 ms press, and with the short window the runner often takes off too late. I'm keeping it a tuning change and not reworking the scan. The column range of ±4 tiles of 36 units already covers those distances. The real check is that tests using `autopilot` still reach their target states within their time budgets, even when a fall happens along the way.